The payment-method toggle in the VIP screen's click listener passes raw integers 0 and 8 to setVisibility, with a comment explaining what they mean. Readers have to decode magic numbers. The visibility calls should read as named Android constants so the intent is obvious without a comment.

In the default branch of the click handler, the listener sets vipLevel to 0 on the activity. It calls zfbIv.setVisibility(0) and wxIv.setVisibility(8), then gives zfbRl the selected background and wxRl the plain one. A comment spells out that 0 means VISIBLE and 8 means GONE and that only the zfb row is highlighted. The numbers are correct, but the comment exists only to translate them. I'll switch to View.VISIBLE and View.GONE and drop the comment, since the named constants and the drawable names say the same thing. Nearby code is getting the same kind of cleanup, such as PixelCopy.SUCCESS and Context.MODE_PRIVATE.

Behaviour doesn't change, because the constants have exactly those values. The vipLevel = 0 assignment stays as a plain literal. It is app state, not a visibility flag, and I have no named constant for it. The class must be able to resolve View, so I'll check the import; the class already implements android.view.View's listener. The earlier return branch stays untouched. Any test only needs to confirm that clicking the zfb option leaves zfbIv visible, wxIv gone, and vipLevel at 0.